The tree report builder no longer fits the reworked report context. Root lookup and per-node access queries go through the old context calls. Tree reports should keep working against the new context, with the active layer deciding each node's access, and behave exactly as before.

Right now `create` asks the context for a root through `findRoot(null)` and returns no builder when that is null. Both the rating path and the method-row path get an `AccessLevel` through `getPolicyAccess().forNode(...).accessFor(node)`. The reworked `ReportContext` keeps a `Layer` as part of its state. So the access lookup should go through that layer's `stateFor(key)` rather than a separate policy-access object, and the root lookup becomes `findTool(null)`. I am only switching call targets, not adding an adapter that keeps the old names alive on the context. Two parallel access paths would be a chance for them to disagree.

The logic around these calls stays as it is. A null result from `create` still means no builder. `AccessLevel.NO` still falls back to `BaseRating.forNode` in the rating path. In the row path it still marks the cell blank, as does a missing `findRule`. Other classes that still call `getPolicyAccess` probably need the same switch, so I'll search for them.

Tests should pin down three things:
- a node with NO access in the layer gets the base rating;
- its method row comes out blank;
- `create` returns null when no tool is found.